The bird-shooting level screens leak and misbehave over long sessions. Every level builds new score, ammo and level-marker text fonts and never frees them, so memory grows as levels follow one another. The end-of-level fade puts one alpha action into two sequences at once. Replaced "pantalla" overlays and one zone actor stay on the stage after they are meant to be gone. A tap can still fire with zero shots left. The screens should free everything they create when a level ends, clean up old actors fully, and refuse to shoot without ammo.

Today each screen builds its PuntuacionActor, BalasActor and MarcadorActor around a `new BitmapFont()` made inline, and in some screens a FallosActor too. Nothing keeps a reference to those fonts, so nothing can ever dispose them. Each BitmapFont owns a texture. The exit runnables already free the level's sounds (ladrido, patos, aleteo2 and so on), but the fonts get left behind every time a level is replaced. My fix is to hold the fonts in fields, assigning them inline where the actors are built so construction stays unchanged. Each exit runnable then disposes them next to the existing sound disposal, in every place the level can end. Collecting them later from the actors would depend on each actor exposing its font, and I'd rather not rely on that.

I have to check two things about disposal. First, only one exit path should fire per screen instance. The dispose calls go into several runnables, and disposing a BitmapFont twice is probably not harmless. Second, those runnables should switch screens before the stage draws again. Otherwise the actors would render with a font whose texture is already gone. I'll check what each runnable does after the dispose calls.

The fade blocks create an AlphaAction called alpha2, set it to alpha 1 over 7 seconds, and add it to sequenceAction. In the sibling screens alpha2 is then also the first step of a second `Actions.sequence(alpha2, Actions.run(...))` on negro, and here the closing `})));` suggests the same shape, though I still need to confirm that at each site. A libGDX action keeps per-instance state and is meant to live in one place. When it is shared, both sequences step the same instance, so the timing and completion of the fade become unreliable. Giving sequenceAction its own `Actions.alpha(1.0F, 7.0F)` keeps the same target and duration and leaves alpha2 to the sequence that runs the cleanup.

In the two reload branches, pantalla and pantalla2 are retextured to Assets.img_negro and then the fields are pointed at new EmptyAbstractActor instances. The old actors stay on the stage with no reference left to them, so they pile up and keep drawing. Calling remove() on each before reassigning fixes that. The comment already notes that these fields are dereferenced there and only exist after a cartucho tap, so remove() adds no new null risk beyond what setTextureRegion already carries. In the zone-clearing block, zona5 to zona7 and zona0 are removed but zona9 is missed. I'll add it so it doesn't keep taking touches afterwards.

The shooting touchDown dereferences mira and bala and works from the shot counter, but nothing stops it when balas.balas is zero or below. Returning early on `balas.balas <= 0`, after super.touchDown, keeps an empty gun from firing or from driving the counter negative. It also avoids touching mira and bala when no reload has happened.

The sibling screens (zorzal_n25, Piperdiz3_n32 and others) have the same patterns, some with a FallosActor font as well, so they need the same treatment. A test should pin down these things:
- after a level exits, each of the screen's fonts is disposed exactly once;
- the two fade sequences hold distinct action instances and the cleanup still runs after the fade;
- a second reload leaves no stale pantalla actors among the stage's children;
- zona9 is off the stage after the zone clear;
- a tap with zero shots changes neither the counter nor the score.